The touch input starter screen in the diagnosis flow does not fit the base classes it sits on. It never renders the view model's UI state, so the starter's texts, image and call to action are not bound. Its back-press hook does not match the one that Toggleable declares, so the view model is probably never told about a back press. It also relies on a view-model hook and an observer helper that the other screens no longer use. The screen should show its state, keep the call-to-action enabled state tied to the view lifecycle, and report back presses while leaving the default back handling in place.

Right now the fragment holds a private binding and a private `TouchInputBaseViewModel`. It hands that view model to the base class through `screenViewModel`, typed as `DiagnosisViewModel`. It watches `ctaEnabled` through `StateObservers.observe` and overrides `onBackPressed`, which calls `viewModel.onBackClicked()` and returns false so the default back handling still runs. Nothing observes `uiState`, so the starter's content is never bound. The base view model gains `ctaEnabled` and an abstract `onBackClicked`. The Koin definition for the view model is loaded through `TouchInputStarterInjection`, so the fragment can resolve it by its base type.

I'll override `viewModel` directly instead of keeping the `screenViewModel` bridge, which probably means `DiagnosisScreenFragment` declares `viewModel` now; that needs a check. `TouchInputBaseViewModel` is internal, and a public class can't expose it through a public override. So I'll make the fragment internal too instead of widening the view model. The binding gets read from outside by `TouchInputObserver`, which binds each UI state onto the views. I'll make its getter visible and keep the setter private, because only the fragment's delegate should assign it. The state goes through `uiState.observeNonNull(viewLifecycleOwner, …)`, and `ctaEnabled` through the top-level `observeNonNull`. Both stay tied to the view lifecycle, so nothing touches the binding after the view is destroyed.

The back hook becomes `isEnabled()` from `Toggleable`, which the cracks step probably also uses; that needs a check. The body stays as it is and still returns false. A test should check three things. A back press calls `onBackClicked` and goes unconsumed. Toggling `ctaEnabled` updates `binding.cta.isEnabled` only while the view is alive. Each emitted UI state reaches the observer.